The organization award configuration is decided by two unrelated switches. The list screen passes an item's per-deal-type ratios on only when the multi-layer setting is on. The configuration screen shows either the split-by-deal-type rows or the single common rate row based on the new-mode setting. When those two settings differ, the list hands over ratios the configuration screen ignores, or the screen shows split rows with no ratios behind them. The award layout should follow one rule, applied the same way on every screen that shows, fills or submits these award values.

In the configuration activity, four places branch on AppConfigUtil.isNewMode(). When it is false, initViews shows llCommonOrgAwardConfig and hides llOrgAwardConfigByDealType. The activity-data branch renders a single "机构奖励" row from getRewardRate(). Of the award hints, the range callback fills only tvSingleTurnoverInterval. submitAwardConfig reads the one etSingleTurnover field. When it is true, the deal-type rows, their ratio hints such as tvYXFRatioInterval, and their submit path are used instead. The comments already say these branches must agree. Within this file they do, because all of them read the same flag. The list activity is the problem: in its "8" branch it decides whether to forward the item's ratios with isMoreLayer(). Whether award ratios are split by deal type is really neither "new mode" nor "more layer". Reusing those two flags ties this feature to settings that can change for other reasons, and lets the two screens disagree.

I want a single query that names the actual decision, isOrgAwardByDealType, and both screens should call it. I could make the list use isNewMode, or make this activity use isMoreLayer. Either choice would keep an award-layout rule tied to a flag whose meaning is broader, and other callers of those flags would then constrain the award screens. A dedicated query can be defined, and later changed, without touching anything else that reads isNewMode or isMoreLayer. How it derives its value in AppConfigUtil still needs a look, so that existing deployments keep the layout they show today.

All four call sites in this activity have to switch together. Otherwise the visible rows, the filled hints and the submitted fields drift apart. The list's "8" branch has to switch too. The comment above the interval hints still mentions isNewMode and needs updating to match. A test should cover both values of the new query. It should check which container is visible and which interval hints are set. It should check that submitAwardConfig reads the matching inputs. It should also check that the list forwards ratios exactly when the configuration screen will show the deal-type rows.